RetailCarListAdapter sets its collection icons and inflates its item and footer layouts using bare integer resource ids instead of named R references. Those numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, which can quietly show the wrong icon or inflate the wrong layout. The adapter should refer to its drawables and layouts by name, so that the code stays readable and keeps pointing at the right resources as resources are added or reordered. The same cleanup is under way in the other list adapters.

Right now RetailCarListAdapter hard-codes four resource ids. In onBindViewHolder, the collect icon is set to 2131165457 when isIs_collect() is true and to 2131165456 otherwise. The click handler swaps to the opposite one of these two ids before it calls collectionListener.onCollectionClick. The payload path for "update_collection" sets the same pair again. onCreateViewHolder inflates 2131493033 for TYPE_ITEM and 2131492986 for TYPE_FOOTER. None of these numbers is stable: aapt assigns them, and they can shift on the next build, and nothing at compile time ties them to a real resource.

The fix is to swap each literal for its named R reference. Those are R.drawable.retail_list_collect_on and retail_list_collect_off for the icons, and R.layout.item_retail_car and item_retail_car_footer for the layouts. I could pull the ids into local constants, but that just moves the magic numbers somewhere else. Named R fields are what the sibling adapters (CollectionRetailAdapter, SearchAdapter, CarListAdapter) are moving to, so I'll match them. I'm keeping every bit of logic untouched. That includes the optimistic flip on tap that is gated on isLogin, and the listener still gets the value from before the tap.

The main thing to get right is the mapping. The "on" icon has to stay paired with is_collect true in all three places: the full bind, the click flip, and the payload bind. Otherwise the icon and the state drift apart. The retail list's collect icons are separate from the retail_collect_on/off pair that CollectionRetailAdapter uses, so I must not mix the two sets up. The footer layout has to keep feeding FootViewHolder, and the item layout has to keep feeding ViewHolder. The resources with these names probably already exist, but I still need to confirm that each name resolves to the same drawable or layout the number used to point at, and that R is imported in this file.

A test should bind an item with is_collect true and then false, and check the drawable on iv_collection each time. It should tap the icon while logged in and check the flipped drawable and the argument passed to the listener. It should deliver the "update_collection" payload and check the icon. It should also create one view holder of each type and confirm which layout was inflated.